Our Robolectric screen tests rely on helpers spread across several support classes: AppTestSupport, AgentTestSupport, HomeTestSupport and ServiceTestSupport. To write a test you have to remember which class holds which helper. Some actions also exist twice under different names, for example clicking by text and tapping by text, or pressing a dialog button in two different ways. Tests also fill form fields by casting views and setting text by hand. I'd like one obvious place to find every helper, with a single name for each action, so tests read as plain steps. Test behaviour must stay exactly as it is.

Right now AddFundBankFragmentTest pulls from three helper classes. The setup opens the home screen through AgentTestSupport.openHome with AppTestSupport.USER. It then opens the manual-add-bank drawer entry and waits for AddFundBankFragment through HomeTestSupport. The happy-path test takes a photo through AgentTestSupport and captures the request with HomeTestSupport.sent. It presses Save with AppTestSupport.click, reads the dialog through HomeTestSupport, and dismisses it with HomeTestSupport.tapDialogButton. The private fill method casts five views to EditText and calls setText on each. None of this is wrong, but every line needs a class prefix, and the prefix is arbitrary. Sibling tests show the same problem. AddFundFragmentTest also reaches into ServiceTestSupport, and in that class "tap" lives in HomeTestSupport while "click" lives in ServiceTestSupport.

The underlying cause is that the helpers grew per feature area instead of per concept. So I want one support class, AppTestSupport, that owns all of them, with each test statically importing what it needs. The change can't be made file by file in isolation. The helpers have to move into AppTestSupport first, and AddFundFragmentTest, WalletToWalletTxnFragmentTest, AEPSWalletToWalletTxnFragmentTest and the other tests that used the old classes have to switch in the same step. Whether AgentTestSupport, HomeTestSupport and ServiceTestSupport are then deleted or left as thin shims still needs a look across the rest of the test tree. I'd rather delete them so the duplication can't creep back.

While merging, I'm settling on one verb per action. tap(activity, text) replaces the click-by-text helper. tapInDialog(id) replaces both the no-argument tapDialogButton and ServiceTestSupport.clickInDialog. For the bank screen's success dialog, that means passing R.id.btnAction explicitly, which is probably the button tapDialogButton pressed internally. That is worth confirming against the old helper body before I drop it. In the wallet tests, enterCode takes over from enterMpin. I'm also adding a type(activity, id, text) helper so fill no longer needs the EditText casts or the android.widget.EditText import.

I considered a shared abstract base test class as an alternative, since every test opens a DashboardActivity in @Before. But the tests differ in what they do before opening home. AddFundFragmentTest, for instance, registers a bank account through serverCall first. A base class would either force one setup order or need hooks. Static imports keep each test's setup visible and cost nothing at runtime.

There are edge cases to watch. A bare static name like sent collides with the local variable sent in addsTheAccountWithProofAndListsIt. Java resolves the method call and the variable separately, so sent = sent(...) compiles, but it reads oddly and I may rename the local later. If type does anything beyond setText, such as idling the main looper, that could change timing. The assertions that depend on text watchers firing still need to pass. I'm thinking in particular of the "Confirm Account Number Not Match" toast and the assertSame check that no new add-account/request was sent. Likewise, dialogView in AddFundFragmentTest is probably expected to do its own waiting, replacing the explicit waitFor on ShadowDialog.getLatestDialog.

What the tests should pin down is unchanged behaviour. A saved account must send name "Meera Joshi" and ifsc_code "HCOB0000456". The success message must read "Bank account added. It will be active once approved." After dismissal, the list must show "556677889900" and "Previous Requests". A mismatched confirmation must produce the toast and no new request. If every existing assertion passes untouched through the consolidated helpers, the refactor is behaviour-preserving.